The view models in the app, such as EditScheduleViewModel, BookingViewModel and NotificationSettingsViewModel, type their observable state with `androidx.lifecycle.o_2`. Its name tells a reader nothing, and calls on it like `.i(...)` are just as opaque. The dialog listeners that read these fields have the same problem. These fields should be ordinary `MutableLiveData` fields with readable `setValue` calls, so the view-model layer can be read, reviewed and kept up to date against the normal lifecycle API. Behaviour has to stay as it is: same fields, same initial values, and the same shared delete and save streams.

In EditScheduleViewModel, some state fields are already `MutableLiveData`: saveState, trainingState, onetimeState, courseState and vacationState. Others are declared as `o_2`: meState, statusState, updateState and the deleteResult alias. What `o_2` is remains unclear from its name. The code treats it as a settable live data, and other view models call `.i(...)` on it for the initial value. deleteResult is assigned from updateState and saveResult from saveState, so the editor dialogs publish into the same objects. I want one consistent type throughout, and `MutableLiveData` is the type the class already uses for the rest of its fields.

The change is mostly a type swap. I drop the `o_2` import, retype the four fields and construct three of them with `new MutableLiveData<>()`. The aliases keep pointing at the same instances, so the delete outcome still arrives in updateState. Callers must change in step. CourseDialogClickListener and TrainingDeleteDialogListener hold deleteResult in locals, RenewPassListener does the same for its own view model, and BookingViewModel and NotificationSettingsViewModel get the same treatment. Wherever `.i(...)` seeds an initial value, I assume it maps to `setValue`, which runs synchronously on the calling thread. That fits construction on the main thread. I still need to check that nothing calls these constructors off the main thread. I also need to check that repository helpers like `sendValidated` and the `DataRepositories` save paths accept `MutableLiveData` in their signatures. Further files beyond these probably reference `o_2` as well and need a search.

A test should pin down three things. deleteResult and updateState must be the same instance, and so must saveResult and saveState. The view models that seed values, such as BookingViewModel and NotificationSettingsViewModel, must still expose state 0 with null or FALSE data right after construction.